On the arrange screen, the callback that fires when a load step fails is called "show time picker". It actually reports a load failure and, until the chain has succeeded, puts the fragments into their error state. The misleading name confuses anyone reading the model or the activity. The failure path should be named for what it does, with behaviour unchanged.

In ArrangeModel, each failing request in the load chain calls view.showTimePicker(). This covers the lesson/interval fetch, the course fetch, the refresh step and the classroom fetch. Each of these branches also hides the loading indicator. In ArrangeActivity, the implementation only acts while `submitted` is false, and then it moves the fragments into an error state. Nothing about that is a time picker, so the name hides the real behaviour. I am renaming the method to showLoadError across ArrangeViewCallback, ArrangeActivity and every call site in the model. The `submitted` guard and the order of the hideLoading calls stay as they are.

I could add a new error method and keep the old one alongside it. That would leave two names for one path, so a straight rename is cleaner. I also need to update the interface's Javadoc, the comment on `submitted`, and the note beside setArrangeParams, which says that failure there only shows a toast and never calls this method. That statement stays true after the rename. Any other implementers of ArrangeViewCallback or test doubles probably need the rename too, and that is worth a search. A test should check that each failing fetch calls showLoadError, and that after a successful chain the call leaves the fragments untouched.